The BKATTACK1 attack's hit/particle grid is uneven. The first layer starts one block ahead of the caster, but every later layer starts at the caster's own position and stops 1 block shorter. All ten layers should cover the same forward span, so the attack's reach stays the same at every height.

In BKATTACK1Procedure the outer loop runs 10 layers. Each layer has 6 points that step Range forward by 1.25, and height rises by 0.5 per layer. After each layer, Range is reset to 0, so only the first layer uses the 1-block starting offset. That layer spans 1 to 7.25, while the other nine span 0 to 6.25. The existing comment even records this split. It looks like a mistaken reset rather than an intended taper.

The fix is to reset Range to 1 at the end of each layer, matching whatever sets it to 1 before the first layer. I would not rewrite the loop to compute Range from the index, because keeping the existing reset is the smallest change. The comment also needs updating. Sibling procedures (Bkattack01 with the same 6-step grid, and Bkdazhao1 with 20 steps) carry the same reset-to-zero, so they need the same fix. A test should check that every layer's first point is 1 block ahead and its last point is 7.25.